The double-page (paginated, two pages per viewport) layout manager no longer builds against the code around it. The layout manager base class now exposes the scrollbar offset and range as properties, not getter functions. The zoomer's animated zoom takes float coordinates. The text-block lookup helper for double-tap smart zoom is now reached through UtilityKt, as the single-page manager already does. Double-page mode has to compile and behave as before: scrollbars track scrolling and zoom correctly, and double-tapping text still zooms onto it.

Today DoublePaginatedLayoutManager overrides getHorizontalScrollbarOffset, getHorizontalScrollbarRange, getVerticalScrollbarOffset and getVerticalScrollbarRange as functions. The base LayoutManager now declares these as Int properties, so those overrides no longer match anything. The bodies are still correct. They switch on scrollDirection and compare currentDoublePageZoomScale against 1, not defaultZoomScale: at zoom 1 the scrollbar follows the document scroll, above 1 it uses the negated page offset, and below 1 it sits at 0. I want to keep that logic exactly and only change how it is declared, as override val with a get() body. Rewriting the bodies would risk changing scrollbar behaviour for no gain.

The double-tap zoom path calls zoomer.performZoom with clampedDocumentX and clampedDocumentY. Those are probably integers, and the zoomer now expects floats. I could change how the clamped values are computed, but they also feed the integer clamping math above the call. Converting with toFloat() at the call site is the smallest change, and it keeps the clamping untouched. The zoom scales and the 300L duration stay as they are.

The page text lookup in the helper that builds a PageTextBlockLookupRequest now goes through UtilityKt.createPageTextBlockLookupRequest, matching how the Java SinglePaginatedLayoutManager imports it. So I change the import and the call together. The bounds check around it stays as it is: the relative screen point must be between 0 and the page layout's width and height, inclusive, and otherwise the method returns null. The request itself reads page text off the main thread when resolved. Nothing there changes.

Other callers that read these scrollbar values, probably DocumentView or the scrollbar drawing code, still need a look. Anything calling the old get-functions from Kotlin may need property syntax, while Java callers keep using the getters. A test should pin down, for both scroll directions, the scrollbar offset and range at zoom below 1, exactly 1 and above 1. It should also check that a double tap inside a page produces a lookup request while a tap just outside returns null. Finally it should check that performZoom receives the clamped coordinates unchanged apart from the float conversion.